The SplashActivity view binding marks its constructors and its unbind method with annotations whose names, i_2 and u0_2 from package f, say nothing about what they mean. They should carry the standard, readable annotations the rest of the bindings are moving to. That way readers and lint tooling understand the threading and super-call contracts.

Both SplashActivity_ViewBinding constructors are tagged with u0_2, and unbind is tagged with i_2, both imported from package f. What these annotations mean is unclear from their names. They sit exactly where a UI-thread requirement and a must-call-super contract belong. The same swap is being made across the other binding classes: u0_2 becomes androidx.annotation.UiThread and i_2 becomes androidx.annotation.CallSuper. So I treat them as those contracts and switch this file to match. The view lookups and the unbind logic stay unchanged, since this file already uses butterknife's Utils.

Only the two imports and three annotation sites change here. Nothing behaves differently at runtime, because these annotations only guide lint and static checks. The other binding classes need the same swap, and some of them also need g4.f_2.f replaced with Utils.findRequiredViewAsType. I should check whether anything else in the project still imports f.i_2 or f.u0_2 before those can go. There is no useful behavioural test here. The check is that the module compiles against androidx.annotation and that lint accepts the annotations.